The TextWatcher on the amount field in NonMemberConsumeActivity uses placeholder parameter names such as arg0, arg1, arg2 and arg3. The callbacks should use meaningful names like start, before, count and after, so the two-decimal input rules are readable and easy to maintain. Behaviour must not change.

The etAmount watcher uses the right callbacks, but its parameters are called arg0 through arg3. In onTextChanged the body works with s and the decimal point. That handler cuts input to two decimals, and with numbered names a reader has to look up which integer is the start offset and which is the count. The fix is to use the names the TextWatcher interface documents. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after. afterTextChanged gets s. The rename is pure and Java ignores parameter names when it matches overrides, so nothing changes at runtime.

One trap is that beforeTextChanged and onTextChanged put count in different positions, so I follow the interface order for each method exactly. Inside onTextChanged the parameter list already names s, so renaming the other three to start, before and count is safe only if no local or field with those names is shadowed. I still need to check the rest of that method body for such a clash. The same cleanup is being done on onErrorResponse, onItemClick and the animation listeners in other activities. No new test is needed. A test of the existing two-decimal truncation should keep passing unchanged.